The Bluetooth connection check in checkBluetoothOnState compares the connection state against a bare literal 4. The meaning is hidden, and it can drift from the project's named state values. The check should read clearly as "connected" and stay in step with those definitions.

Right now checkBluetoothOnState reads AppConstants.BluetoothConnectState. If it equals 4, it posts UI message 2 to uiHandler. Any other value posts message 1, and a null handler is skipped in both cases. The bare 4 says nothing about which state it stands for. AppConstants probably already defines named Bluetooth state values, so I will compare against the connected one, Bluetooth_CONNECTED. Before relying on it I still need to confirm that it is declared there and that its value is 4. If the value differs, this change would alter behaviour instead of only clarifying it.

Message codes 2 and 1 stay as they are. Their meaning lives in OverlayMessageHandler and is outside this change. I am also rewording the comment so it talks about "the connected state" rather than "state 4". A test should set BluetoothConnectState to the connected constant and check that message 2 is posted. It should also check that message 1 is posted for another state, and that nothing breaks when uiHandler is null.